Across the codebase, many call sites go through an unclear grab-bag helper, `x0_2` in an assetpacks package, for unrelated jobs. In the retrofit suspend helper it resumes a continuation with an exception. Each call should use the real library function it stands for, so readers can tell what it does.

In `suspendAndThrow`, a Runnable is handed to `p0.a.j` along with the continuation's context. The Runnable resumes the continuation with the exception through `x0_2.L(continuation)`. The name says nothing, and it ties this retrofit code to a class that is also used elsewhere for comparisons, Koin scopes, camera updates and UUID conversion. In this spot `L` probably wraps the continuation with its dispatcher, so I'll call `continuation.intercepted()` from kotlin.coroutines.intrinsics and resume on that. I still need to confirm that `L` really is intercepted and not some other wrapper, because resuming an uncaptured continuation would skip the dispatcher.

The function goes on returning COROUTINE_SUSPENDED, so the exception is still only delivered asynchronously. Only the import and the one call change. The other callers move to `compareValues`, `getKoinScope`, `CameraUpdateFactory.newLatLngZoom` and `UUIDUtil` in the same way. A test should check that the exception reaches the caller after a dispatch, resumed on the intercepted continuation.